The `toJSON` serialisation in `SplitAttribute` wraps the scope lookup for the owning element in an explicit `(LanguageElement)` cast before calling `getName()`. The lookup already produces a `LanguageElement`, so the cast is redundant noise. It also keeps an otherwise unneeded import and carries a misleading comment about a possible cast failure. This cleanup belongs with the same tidy-up in the other attribute changes. The JSON output must stay exactly the same.

In `toJSON`, each create entry's "to" property is built by looking up the attribute's owner ID in `getElementsInScope()` and casting the result to `LanguageElement` before calling `getName()`. This is done for both `createAttribute` and `createAttribute2`. In `LanguageTree`, the same kind of scope map is iterated with `for (LanguageElement element : elementsInScope.values())`, so its values are probably already typed as `LanguageElement`. That makes the cast a no-op, and the comment warning that "the cast throws" describes a failure that can't happen. I'll still confirm that `Attribute.getElementsInScope()` returns a map typed to `LanguageElement`, because the code only compiles without the cast if it is.

The fix is to drop the cast, trim the comment to just describe the owner lookup, and remove the now-unused `LanguageElement` import. A helper that resolves the owner name would be tidier, but it would add surface area for what is a simple cleanup, so I'll leave the expressions inline.

There is one behaviour to keep in mind. If the owner ID isn't in scope, `get` returns null and `getName()` throws a NullPointerException. That happened before too, so behaviour is unchanged.

`MoveAttribute`, `RenameAttribute` and `MergeAttribute` get the same treatment. A test should check that the produced JSON array, with its "to" and "attribute" values in the same order, is identical to before.